The KYC screen that collects an ID number no longer matches the shared onboarding APIs it depends on. It still calls setter-style methods for the phone number and referral code. It wires the header's back arrow through a setter call. It builds the KYC submission with old parameter names, and it reports a failed Smile ID verification with old argument names. The screen needs to follow the current API surface so the onboarding module builds again. The behaviour must stay the same: the intent extras are read, the back arrow closes the screen, the submission carries the same data, and non-selfie failures are tracked.

Today EnterIDNumberActivity reads its intent extras once in setup. The tag goes straight into currentTag, while the phone number and referral code go through setPhoneNumber and setReferralCode. The header's left arrow is bound with setOnTouchedToArrowLeft. SubmitKYCRequestBody is built with tag, idType, idNumber and imageBase64. onSIDError calls presenter.trackVerificationFailure with isSelfie, errorCode and errorDesc. The shared pieces behind these calls have moved to a property- and parameter-based surface, so these call sites no longer match.

The fix is to bring each call site in line rather than add compatibility shims. phoneNumber and referralCode become plain property assignments, presumably backing properties in BaseKYCActivity; that still needs a look. The header exposes onTouchedToArrowLeft as an assignable lambda. The request body takes currentTag, identifyType, identifyNumber and image. The tracker takes fromSelfieScreen and errorMessage. SelfieActivity is being moved to the same header and request-body names, and EnterPhoneNumberActivity to the same header name. Keeping one spelling everywhere is cleaner than overloads that keep both alive. The values passed stay as they are, so what is sent and tracked should not change. One case to keep is the missing extra: swap() still turns a null into the non-null value the properties expect.

Other callers of these APIs probably need the same treatment. I should grep for setOnTouchedToArrowLeft, the old request-body parameter names and trackVerificationFailure's old arguments. A test should cover four things. Intent extras must land in phoneNumber and referralCode. The back arrow must still call finish. The submitted body must carry the tag, the selected ID type, the entered number and the image. A SID error must track fromSelfieScreen as false with the exception's code and message, then re-enable btnNext.